The dropdown filters and selection handlers still read the old public field names on the model objects (basicDocumentTypeId, fullName and similar). The models now expose these values under underscore-prefixed names, so these call sites have to follow or the forms stop building. Behaviour should stay the same.

In BasicTypeFilter I keep each BasicDocumentType whose id equals the current RenveNix basis document type id. If renveNixState is null, nothing matches. For each match I write that id onto the selected storage, when there is one, and set the type dropdown text to the type's full name, passing false so that no filtering fires. All of this reads basicDocumentTypeId and fullName directly. Those fields are being renamed to _basicDocumentTypeId and _fullName across the models, and RenveNixType, Machine and Length get the same treatment. So this class and the sibling listeners, comparators and consumers need the matching rename.

The fix is a plain rename of each field access. The comparison, the null checks and the false flag on setText all stay exactly as they are. I could add getters instead, but the neighbouring classes all access the fields directly, so I follow that pattern. Other readers of these fields elsewhere in the project probably still need a check.

A test should pin down that a matching id still fills the dropdown with the full name. It should also pin down that a null current state still selects nothing.